The screens still refer to the old names: `dormerix.ui.SceneManager`, `dormerix.gfx.Sprites`, `SceneManager.setScreen` and the `onAccept` handler. GameSelectScreen should build and behave as before against the reorganized scene and graphics packages and the renamed navigation and confirm-key API. That way it stays consistent with the other menu screens.

GameSelectScreen imports SceneManager from the ui package and Sprites from gfx. Its onBack goes to a new MainMenuScreen through SceneManager.setScreen. onAccept passes the current selectedIndex to onItemSelected and returns true. The project is moving SceneManager to dormerix.scene and Sprites to dormerix.graphics. It is also renaming setScreen to setScene and the confirm handler from onAccept to onConfirm. HelpScreen, MainMenuScreen and the others are moving the same way. If this screen stays on the old names, it will not compile or will stop responding to confirm.

I make only the import and name changes and leave the logic as it is. Back still returns to MainMenuScreen, and confirm still selects the highlighted item and reports it as handled. The MenuScreen base probably now declares onConfirm. If so, keeping onAccept would leave a dead method that the confirm key never calls, so renaming it is better than adding a forwarding method. I still need to check the rest of this file for other old-package references or setScreen calls. A test should check that back shows a MainMenuScreen and that confirm triggers selection of selectedIndex.